When I choose "Always" for server elevation in the tracking settings, a recording stopped from the tracking tab is saved but nothing follows. The saved activity should get its server elevation work queued under Always, and not under Never, so the setting actually takes effect.

Right now the tracking service graph hands the user-activity handler a settings object whose syncModeSetting is a fixed RetentionPolicy2.Never flow. Its scheduler is an empty lambda, so whatever the user picks, the step after a stopped recording's save does nothing. The interface ActivitySyncScheduler is documented as "uploads a saved activity", but its one caller, ActivityTrackingObserver, uses it as the step that runs when the setting is Always. What I want at that point is AppDataLoader's elevation work, not an upload. I'll keep the interface's name and shape, since the observer already calls sync(activityId). I'll reword its doc and the header comment: the setting is the server elevation setting, not a sync mode.

The setting should come from the recording settings' useServerElevationFlow, not a constant. The scheduler should enqueue ApplyServerElevationWorker with the activity's id, a network constraint and a short delay. It should be unique work with KEEP, so only one such request is pending at a time. A test should pick Never and then Always in the settings picker, record and stop each time, and check that no work is queued after Never and exactly one after Always. It must clear the shared WorkManager queue first.